Saving an image's details from the online view pager opens and closes the ORMLite database helper on every save. The helper should stay open for the whole life of the screen and be released once, when the screen goes away.

Right now the method that builds the details object calls OpenHelperManager.getHelper inside its try block, writes through geUrlDao().createIfNotExists, and then calls OpenHelperManager.releaseHelper after the try/catch. Each save therefore acquires and drops the helper, and likely reopens the database each time. The counts also don't match up: if getHelper itself throws, the catch only logs and releaseHelper still runs, decrementing a count that was never incremented.

I'll get the helper once in onCreate, keep it in a field, use that field for the DAO call, and move releaseHelper into onDestroy after super.onDestroy(). That ties the acquire/release pair to the activity lifecycle, which is the usual ORMLite pattern. Its own OrmLiteBaseActivity base class would do the same but would mean changing the superclass away from AppCompatActivity. A test should check that several saves in a row still persist rows and that the helper is released exactly once when the activity is destroyed.